The SDK version checks in the customer special-process screen compare Build.VERSION.SDK_INT against the bare number 29. Readers have to remember which Android release that is, and the style differs from checks elsewhere. The checks should name the Android version they mean, so intent is clear and lint-friendly, and behaviour on every device should stay exactly as it is now.

There are three places in custhist_cust_special_proc that branch on Build.VERSION.SDK_INT >= 29. One decides whether to ask ScopedMediaProvider for a MIME type or leave it empty. One decides whether to resolve a content-URI photo path through FileUtility.getFileFromUri. The last decides where a new camera photo is stored: a MediaStore URI, or a file under DCIM/Camera. The literal 29 is Android 10, which is Build.VERSION_CODES.Q. Swapping the literal for the named constant keeps each comparison identical, including the >= operator, so no device changes branch. I am not touching the comments or the surrounding logic.

The sibling custhist_cust_proc uses the same kind of literals: <= 28, which becomes VERSION_CODES.P, and < 29 and >= 29, which become Q. Those should get the same treatment so the two activities read alike. It is worth a quick search for any other raw SDK_INT comparisons nearby. No new test is needed beyond confirming that both branches still run on devices below and at or above Q. Since the constants are compile-time equal to the literals, the risk is essentially nil.